The view-decorator interface in com.elnovex.executordecorator uses the opaque names `a`, `k()` and `n()`. Every activity, controller and executor proxy that attaches or detaches its view therefore reads as noise. The interface and its two methods need descriptive names so the attach/detach lifecycle is clear wherever they are used.

Today the activity injects a `com.elnovex.executordecorator.a<KeypassOperationDetailView>`. In onCreate it calls `decorator.n(this)` before the load, so results have a view to reach. In onDestroy it calls `decorator.n(null)` so late presenter results never touch a destroyed activity. Judging from the executor proxies, `n` stores the delegate that forwarded calls go to, and `k` returns the proxy itself as the view to hand out. Nothing in these names says any of that, and the comments have to explain it instead.

I'll rename the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. This is a pure rename, so the call order and the null-on-destroy behaviour stay as they are. The rename only compiles if every implementer changes with it, including the executor proxies and dispatchers, the injection sites in other activities and controllers, and the setter helpers. Any remaining user of `a`, `k` or `n`, such as Dagger modules or generated code, still needs a check. The existing tests should simply keep passing. One worth keeping or adding checks that a call made after `setValue(null)` is dropped.